The adapter that binds feed items still casts to ImageView the result of holder.findView for the three thumbnail slots (ivFirst, ivSecond, ivThird). These casts are redundant and add noise and lint warnings. As part of a cleanup of such casts across the app, the adapter should read cleanly without them. Image binding and visibility behaviour must stay exactly as it is.

In the multi-image branch of FeedAdapter, I look up ivFirst, ivSecond and ivThird through holder.findView and cast each result to ImageView. The result is assigned straight to an ImageView variable, so the return type can probably be inferred from that assignment target and the cast adds nothing. The obvious fix is to drop the three casts and let the declared variable type carry it. I prefer that over keeping the casts with a suppression, or switching to findViewById on itemView, because it keeps the holder's own lookup and matches how the same cleanup is being done in ExpertActivity, MessageListFragment and SearchResultFragment.

Nothing else in the method changes. imgCnt is still Math.min(imagesLen, 3). The second slot is still shown when imgCnt > 1 and set to INVISIBLE otherwise. The third slot still follows imgCnt > 2. This is a compile-time tidy-up, so no new test is needed. It is worth confirming the build compiles without the casts and that feeds with one, two and three-plus images still render their slots correctly.